When a custom banner font is chosen, the scrolling text loses the style it had, such as bold or italic, and always shows in the font's plain form. Users who pick both a style and a font expect to see both. The fix should cover ImageShow and WallShow alike.

In ImageShow, the code that sets up the scrolling text first applies its colour and style, then looks at bannerFont. Each branch loads a .ttf from assets with Typeface.createFromAsset and passes it to scroll.setTypeface, and any unmatched name falls back to DroidSans. That call swaps out the whole typeface, so a bold or italic style set earlier is thrown away. I could repeat a style argument in every font branch, but there are many branches and the fallback too, so that is easy to get wrong. It is simpler to read scroll.getTypeface() before the font chain and then, after it, call setTypeface again with the current typeface and the saved style.

If the saved typeface is null, I use Typeface.NORMAL. WallShow has the same font chain keyed on txtFont, so it gets the same fix. A test should set bold or italic together with a non-default font and check the resulting style. It should also check that the fallback font keeps the style.